The node-selection screen does not build against the shared title bar and scheduler APIs it uses. It refers to a title view, a back-button id and an RxJava scheduler under names that no longer resolve. The screen should compile again, show its title, load the server list off the main thread, and close when the title bar's back button is tapped.

NodeActivity reaches into the included title bar through binding.titleInclude. It sets the heading through titleView. Its onBackClick switch matches R.id.back_button. loadNodes subscribes getServers("1") on Schedulers.b(). None of these names line up with what the project now provides. The sibling screens (NodeFActivity, ToolsActivity, DevManageActivity, DevAddActivity, MainActivity) all use titleText, rootLayout and backButton on the shared title bar, and Schedulers.io() for network calls. So I'm aligning this screen with that same set of names rather than adding a local alias or a wrapper.

The id in the switch matters most. backClickListener is attached to titleInclude.backButton, and onBackClick only calls finish() when view.getId() equals the case constant. The case has to be R.id.iv_title_back, the same constant NodeFActivity is moving to. The binding field is called backButton while the id is iv_title_back, which is odd. I'll confirm in the title layout that this view really carries that id, or back will silently do nothing. The comment on onBackClick names the id, so it needs the new name too.

A check should confirm three things: the title shows string_node_title, tapping back finishes the activity, and the server request does not run on the main thread.